Several things are off in the game screen. The screen is drawn offset from where it should be. The small exit-counter icon in the HUD shows pieces of two different tiles stitched together. The safe-spot table is filled with gaps and overwritten entries. The computer opponent makes poor moves because its move ranking is corrupted and its simulated chains leak into the real board's queue. Saving settings, like saving the hall of fame, can leave the record store open when a write throws. All of these should behave correctly so the game looks right, plays sensibly and saves reliably.

The paint routine starts by translating the graphics by half the difference between the screen size and the 128×160 play area, then sets clips and draws in those local coordinates. The whole frame ends up shifted on screen. The centring offset is probably applied somewhere else as well, so the translate here should go and drawing should start at the origin. I still need to check where the offset now comes from, so that devices with larger screens still centre correctly.

The exit-counter icon draws two stacked tiles, each by clipping a tile-sized window and offsetting the tile sheet. For each tile, the x offset should use the same tile index as the y offset. Right now the first draw takes its column from tile 21 and its row from tile 12, and the second draw does the opposite, so each window shows a mixed-up cell. Swapping the two x indices makes each draw consistent: tile 12 at the bottom, tile 21 above it.

The safe-spot setup is wrong in its index arithmetic. The first loop runs i from 1 to 2 and also moves base by 4 each time, starting at 8. That writes slots 12–15 and 20–23 and skips 16–19. The second loop then starts from m plus 4, runs only once, and writes 20–23 again. What I want is three entries of the form (i,0,i,3) followed by two entries of the form (0,i,4,i), packed right after the hard-coded ones. I'll keep base fixed, at 4 for the first loop and at the last written offset for the second, and let i*4 do the stepping. The first loop then fills 8–19 and the second fills 20–27. The array has to hold at least 28 ints, so its allocation needs a look, along with whatever reads the spots through m.

The AI move search has three faults. Its baseline score is counted from boardCopy before any copy of the current board has been made for this pass, so it should count boardCells instead. When the simulation stops early because one side has been wiped out, cells are still waiting in the queue. That queue is shared with the real board, so those leftovers would be handled in the next real turn. Setting queueHead to queueTail before breaking empties it. The insertion into the top-three list also shifts the wrong way. It walks down from the insert point and copies each entry onto the one below it, which smears one value over all the lower slots. It should walk up from zero, moving each entry down one place so the weakest result drops out, and then write the new result at shift.

For saving, the record count check, the add or set, and the close currently run in sequence. If addRecord or setRecord throws, closeRecordStore is skipped and the store stays open. Wrapping the write in try/finally closes it either way, and the outer catch still logs the error. The hall-of-fame save gets the same treatment so both stores behave alike. If serialization fails, data stays null, the write throws, and the store is still closed.

Tests should check that the safe-spot array holds the expected values at indices 8 through 27, and that m ends at 24. For the best-move list, inserting a score above every current entry should leave the previous best in the next slot rather than copies of one value. After an AI pass that breaks early, queueHead should equal queueTail. A record store whose write fails should end up closed. A visual check should confirm the HUD icon shows two whole tiles and the frame sits where expected.